The router label text, a single-line label in the small label style and the on-surface-variant colour that ellipsizes on overflow, reaches the theme colour and the ellipsis overflow value through member accessors with unclear suffixed names. These probably do not resolve reliably from Java. The label should build against one shared way of getting these theme values, like the other text composables, and look exactly the same.

Right now RouterLabelText calls getOnSurfaceVariant_0d7_KjU directly on the ColorScheme returned by MaterialTheme.getColorScheme, and reads the overflow through TextOverflow.Companion.getEllipsis_gIe3tQ8. Those suffixed names are unclear, and as instance or companion members they are probably not something Java can count on resolving. I don't want to guess at a fix in each file on its own. I'll send both lookups through small static helpers in a shared app.compose.lowered package: ColorSchemeKt takes the scheme as an argument, and TextOverflowKt returns the ellipsis value. The sibling composables need the same treatment for error, tertiary, onPrimary and onPrimaryContainer, and RouterListItemText needs it for the same colour and overflow, so the helper has to cover every colour they use.

Everything else in the Text__4IGK_g call stays as it is: the text, maxLines of 1, the labelSmall style, and the trailing masks 0, 3120 and 55290. Changing any of those would shift which defaults Text fills in. After this, the TextOverflow import is probably unused here, which I should check. A test should confirm that the label still renders on a single line in the onSurfaceVariant colour from the current theme, ellipsizes long text, and uses the labelSmall style.